The feed list misbehaves when cards are added or removed. Appended cards get announced as changed rather than inserted, over a range wider than what was added, and removals are announced the same mistaken way. Upcoming-session cards can also end up with no view holder at all once the schedule has no session ids. The feed should animate inserts and removals correctly and never lack a holder.

In onCreateViewHolder, view type 11 returns null whenever FeedUtil.getMyScheduleSessionIds() is null or empty. RecyclerView expects a holder from onCreateViewHolder and probably fails on a null return, and the schedule can empty out after the item is already in the list. I will always create a ViewHolderUpcomingSession for type 11, the same as type 9. The existing comment says only that the bind step skips configuring when the holder is null, so it does not say whether an empty schedule is handled there. That bind check still needs a look to confirm it covers this case.

The add path calls notifyItemRangeChanged(startPosition, startPosition + items.size()). It passes an end position where RecyclerView expects a count, and it reports a change where items were actually inserted. The remove path has the same flaw with fromIndex + count. Widening or narrowing the range would not help, because a changed event tells RecyclerView that no rows moved. The right calls are notifyItemRangeInserted(startPosition, items.size()) and notifyItemRangeRemoved(fromIndex, count). The same kind of correction is being made in LocationsAdapter. Tests should check that appending at a nonzero start reports an insert of exactly items.size(), that removal reports exactly count, and that type 11 gets a non-null holder with an empty schedule.